The house application presenter no longer compiles against the updated view contract and apply-param entity. It force-casts its view to BaseView before handing it to AbsPresenter. It also reads the application data and the expected check-in time as properties, which the new declarations no longer expose that way. Please bring the presenter in line with them so the module builds again. Applying, validating each page and loading the sensitive-word list must behave exactly as before, since applicants depend on that flow.

HouseApplyPresenterImpl passes `view as BaseView` to the AbsPresenter constructor. It reads `view.applyParam` in both `apply` overloads and in `loadSensitiveWordsFindBatch`, and checks `param.expectedCheckInTimen` in `checkApplyParam`. The contract and the parameter class now declare these as explicit getter functions, and the view type probably satisfies AbsPresenter's bound on its own. Kotlin does not turn an explicitly declared Kotlin `getX()` function into a synthetic property the way it does for Java getters. So the property-style reads stop resolving, and the cast is at best redundant.

The fix is to call `getApplyParam()` and `getExpectedCheckInTimen()` directly and pass `view` as is. I could add Kotlin properties back on the contract side instead, but other implementers probably already rely on the function form, so I'll adapt the caller. If the new contract does not make the View a BaseView, dropping the cast will not compile, so I need to confirm that HouseApplyContract.View extends BaseView or matches the generic bound. Otherwise I keep an equivalent conversion.

Nothing in the logic changes. The try/catch still turns checkApplyParam errors, including a `!!` NullPointerException, into a toast, and the request is still not sent. The check-in time is still required only when both flags are "yes". Other presenters that touch applyParam still need a look. A test should show that an empty check-in time with both flags "yes" still gives "请选择预计入住时间", and that the sensitive-word request uses the param the view returns at call time.